Several call sites across the codebase wrap string or other already-typed arguments in a redundant `(Object)` cast, for example in `NumberUtils.isEmpty` checks on the notice href target. This clutters the code and hides the real argument type. We want these casts gone with no change in behaviour.

In this notice activity, two branches check the href target with `NumberUtils.isEmpty((Object) ...)`. One is the "id,room" parsing case. The other is the URL case, which either keeps an http/https link or prefixes "http://". The `(Object)` cast adds nothing readable, and it makes a reader wonder whether a particular overload is being forced. Similar casts appear elsewhere, in `StringUtil.isEmpty`, `StreamUtils.isEmpty`, `loadGifts`, `formatNumber` and the `getSerializableExtra` null checks. The cleanup should cover all of them, not only this file.

The one real risk is overload resolution. If `NumberUtils.isEmpty` has both an `Object` and a `String` overload, dropping the cast switches the call to the `String` version. That is only fine if both treat null and empty text the same way. I still need to look at `NumberUtils`, and at the other utilities, before deciding. Everything else stays the same: the comma split, the `parseInt` fallback to 0, and the http prefixing. A test should pin down that a null or empty href target, "12,345", a value with no comma, and a non-http URL produce the same targetId, roomId and url as they do today.